The log screen, the proxy options screen and the main screen's clean-up action are wired to the wrong handlers. Reading the log at a severity, clearing it, and running the clean-up do not reach the log repository or the clean-up repository. They probably fail on a receiver cast or do something unrelated. The proxy options list is built through a separate shared-flow path and not from the syncer's own list. Each of these view-model callbacks should reach the repository method its name says: read, clear, cleanUp and all. Until then, these screens cannot show or clear logs, clean up, or list proxies reliably.

In `ServiceFactory`, the branches for `LogViewModel` (index 11) and `ScreenViewModel` (index 14) build their suspend and unary callbacks as `UnaryFunctionRef` objects with kinds 23, 24 and 28. The comment above case 14 says the build's `UnaryFunctionRef` is `SwitchedFunction`. So these objects dispatch by kind inside `SwitchedFunction`, and in that class kinds 23 and 24 belong to a `CachedList` (a list source and a state reset plus key delete), while kind 28 treats its receiver as a `DisabledCheck` and returns `Boolean.FALSE`. A `LogRepository` or `CleanUpRepository` passed as the receiver would hit the wrong cast, or at best run the wrong logic. The log-file clearing callback already uses `SwitchedFunction` kind 25 and goes to `LogClearer.invoke`, so that path is the model to follow.

The fix I want is to make `SwitchedFunction` kinds 23, 24 and 28 call `LogRepository.read(Severity)`, `LogRepository.clear(Continuation)` and `CleanUpRepository.cleanUp(Continuation)`. Then the factory constructs `SwitchedFunction` for those three callbacks, with the names and signatures it already passes. I could instead pick fresh kind numbers and leave the `CachedList` and `DisabledCheck` cases alone. But the kind numbers in the factory line up with these repository methods, and the kind-25 neighbour sits in the same family. Before I drop the old cases, I still need to check whether anything else constructs `SwitchedFunction` with 23, 24 or 28 and expects a `CachedList` or `DisabledCheck` receiver. The header comment in the file where `SwitchedFunction` keeps its other kinds needs updating so the list of kinds that still wait names 23, 24 and 28.

The proxy list has a similar problem. Case 9 passes `all` as a `NullaryFunctionRef` with kind 19. Meanwhile `QueryFunction` task 19 wraps the `ProxyConfigSyncer` in a shared flow (`SharingUtils.shareIn` with a `FlowConfig` and a `ProxyLambda`) and returns a `FlowResult`. That is not the bare `Flow<List<ProxyOption>>` the view model iterates with `onEach`. I will make `QueryFunction` task 19 return `ProxyConfigSyncer.all()` directly and build `all` as a `QueryFunction` in the factory. The old shared-flow branch goes away, and the `QueryFunction` header's list of waiting ids gains 19. Losing the sharing should not matter here, because `ProxyOptionsViewModel` calls `all()` once in `init`.

`QueryFunction`'s invoke returns `Object`, so the `all` parameter of `ProxyOptionsViewModel` becomes `() -> Any?`. The view model then casts the result to `Flow<List<ProxyOption>>` under an unchecked-cast suppression. The rest of that init block stays as it is, keeping each option's entry across reloads. The custom-status callback is still a `UnaryFunctionRef` of kind 2 on `CustomProxyRemover`, which I am not touching. The `isCleanUpRequired` callback stays a `NullaryFunctionRef`, so the comment above case 14 should only mention `CleanUpRequiredFlow`.

There are edge cases in the casts. Kind 23 casts its argument to `co.touchlab.kermit.Severity`, and 24 and 28 cast to `Continuation` rather than the `SuspendContinuation` the old cases used. The caller has to hand over exactly those types. The clear and cleanUp results pass straight through, so a suspension marker reaches the coroutine machinery unchanged. Case 15 still requires a `NavGraphBuilder`, and the other branches still call `getClass()` on an `InjectionScope`, so neither of those changes.

A test should resolve the factory at indexes 9, 11 and 14 against fakes. It should check that reading the log at a given severity reaches `LogRepository.read` with that severity. It should check that clearing reaches `LogRepository.clear` and that the clean-up callback reaches `CleanUpRepository.cleanUp`. And it should check that the proxy screen's state reflects the list emitted by `ProxyConfigSyncer.all()`. It is also worth asserting that an unknown kind still throws the `IllegalStateException` from the default branch.